The barrage adapter for the details bottom sheet keeps its own private copy of the list it is constructed with, alongside the list the base adapter already manages. That second reference can drift from the adapter's real data when the data is replaced. It should go, leaving the base adapter's data as the single source of truth.

Right now BottomDetailsBarrageAdapter hands the constructor's list to the BaseQuickAdapter super constructor and also stores the same reference in a final field, items. The base adapter already owns that list and exposes it, so the field only duplicates it. If someone later calls a method that swaps the base adapter's data for a new list, items still points at the old one, and any code that reads it would see stale entries. Keeping one reference avoids that whole class of mismatch.

I'm deleting the field and its assignment rather than keeping it in sync, because syncing would mean overriding every data-replacing method for no real gain. Before I do, I need to check that nothing in the class, such as convert or setSelectedPosition, still reads items. If something does, it should call the base adapter's accessor instead. A simple test would bind the adapter, replace its data, and confirm that items render from the new list.